Several requests the app sends from the home screen carry correct values under the wrong JSON keys, so the server ignores them. When the home screen reports an unreported course order, the order type goes out under a key the server does not expect. When an account is being related to WeChat, the union id may also be mislabelled. The recommended-video feed and the reply list have similar mix-ups between page size and page number. Each value should go out under the key the server reads, and tests should hold these request bodies in place.

The request wrappers in RetrofitUtil build each body by pairing keys with arguments. Some pairings are wrong. saveUmengOrderMark sends its second value as "coreId", but callers pass the order's type, so the server never gets an "orderType". bindPhone labels its second value "grant_type" where a union id is meant. getHomeRecommendVideoList sends the page size as "pageNum" instead of "pageSize". requestIndexRecommendReplyList names its size argument "pageNo". The values are right and only the keys are off, so I am fixing the keys and parameter names in the wrappers rather than changing callers. That keeps the change small, and the call sites already pass the right things. The WeChat relevance request probably has the same kind of mislabel, and I still need to check what its wrapper sends today. The comment in HomeRecommendCommentPresenter also describes pageNum as a page size, which is misleading now, so it should say the echoed value is the page of replies that position holds.

For HomeActivityTest I want tests that read the actual JSON body the server receives, not the Java arguments. That way a wrong key fails even when the value is right. The first test stubs recruit/umeng/getOrderList/0 with an empty card order list and one course order, "A1", then starts HomeActivity. It checks that recruit/umeng/saveOrderMark carries orderNo "A1" and orderType "0". Comparing JsonPrimitive values means a string "0" and a number 0 are told apart. The second test stubs auth/wxLogin with status 1, meaning not yet bound. After idling, it posts a BindWXEvent tagged "wx_bind_status" with a WXUserOpenInfo parsed from JSON, then asserts that auth/wxRelevance carries "unionid" as "u-7". Each assertion prints the whole body as its message, so a failure shows which keys actually went out. The feed's pageSize is checked in the recommended-video test rather than here.